On the 涨跌幅 (amount-of-increase) stock table, realtime replies sometimes land in the wrong rows. If the user scrolls while a request is in flight, the returned quotes and the stock code and name headers are written starting at the current first visible row rather than the row the reply was for. Overlapping replies can also mix one reply's row headers with another's cells. Each reply should update exactly the rows it was requested for, with its own headers matching its cells.

Right now the handler reuses one shared stockRowItems list. It clears the list when a reply arrives, fills it on the io scheduler while building the cell rows, and then on the main thread writes both the cell rows and stockRowItems into the adapters at firstVisiblePosition. Two things go wrong. First, firstVisiblePosition is read only in the subscribe callback, after the async work, so a scroll in the meantime shifts where the page lands. Second, a second reply arriving before the first finishes clears and refills the same list the first reply's callback will later hand to tableAdapter.e(). The headers then no longer line up with the cells.

I'll give each reply its own local rowItems list and capture begin from firstVisiblePosition when the handler runs, then use begin for both adapter updates. I still assign stockRowItems, but only on the main thread inside the non-empty guard, so anything else reading that field sees a complete, index-aligned list. Probably nothing else relies on the old clear-and-reuse behavior, but the field's other uses still need a look. A test should post a reply, change firstVisiblePosition before the observable finishes, and check that the rows are replaced at the original offset. Another should fire two overlapping replies and check that each one's headers match its cells.